The deferred branch in DispatchRunnable depends on a project-specific condition holder type from a separate condition package, used only to carry one mutable boolean. That holder should go away, and the runnable should read a standard mutable boolean reference instead. Behaviour must stay the same: the flag is read when the runnable runs, and exactly one branch runs.

Right now the default case of DispatchRunnable casts firstArg to BranchCondition, reads its satisfied field at run time, and runs either whenSatisfied or otherwise. The holder carries nothing but one boolean. Since kotlin.jvm.internal.Ref.BooleanRef already offers a mutable boolean in its element field, I can cast to that and drop the BranchCondition import, along with the dependency on its package. I keep the cast-and-read-at-run-time shape, not a plain boolean captured at construction, because the comment says the value must be read when the runnable runs, not when it is built.

Every place that builds a DispatchRunnable for this kind still needs a look. Each one has to pass a Ref.BooleanRef in place of a BranchCondition, or the cast fails at run time. Cases 0 and 1 stay untouched. Once no callers remain, the BranchCondition class can probably be deleted. A test should build the runnable with a BooleanRef, flip element after construction, and check that only the matching branch runs, once.